The action handler imports app.places.Filters and app.places.SearchOrder under alias names (SearchFilters, SortOrder), and in kind 6 it names the captured map object mapTarget. Elsewhere in the codebase the same types appear under their real names, and mapTarget refers to something else. This makes the handler harder to read and search. The handler should refer to these types by their actual names and give the map variable a clearer name, with no change in behaviour.

In this handler, kinds 7, 8 and 9 each build a new filter state with Filters.copy, but the code reaches it through the SearchFilters alias. Kind 7 reads the sort order through the SortOrder alias. Anyone grepping for Filters or SearchOrder misses these spots, and other places refer to app.places.Filters by its full name. Kind 6 casts the target to org.maplibre.android.maps.e0_2, checks that the value is a Context, and returns the target unchanged. Calling that local mapTarget clashes with the mapTarget name for the state that holds a MapTarget in ActionRunner's case 12. Calling it mapView says more clearly what it is.

I will drop the aliases and import Filters and SearchOrder directly, then use those names in every cast and every copy call. I first need to check that nothing else in this file is already called Filters or SearchOrder, because a direct import would then clash. The copy arguments stay exactly the same: the masks 0x37f, 0x3df and 0x3bf, and the positions of order, maxDistance and the toggled option set. Kind 9 keeps its toggle behaviour, removing the option if it is present and adding it if not, and still wraps the result in a LinkedHashSet. No behaviour changes, so the existing tests should still pass. The tests worth keeping are that kind 9 toggles an option both ways, that kinds 7 and 8 set only their own field, and that kind 6 returns its target.